Tests that drive whole activities under Robolectric have no simple way to reach the data binding an activity set as its content. Without that, they cannot check bound values on a screen. The shared test base should offer a simple way to get a running screen's binding.

The base test class, AppTest, already gives subclasses shared helpers such as store(), which returns the AppDatabase instance for the Robolectric application, and idle(). It has nothing for data binding, though. A screen test that wants the binding behind an activity's layout has to dig through the view tree itself. Screens probably call DataBindingUtil.setContentView, which puts the inflated root as the first child of the android.R.id.content frame. DataBindingUtil.getBinding on that child gives back the binding that is already attached.

I'll add a generic static helper so callers get their concrete binding type without a cast. It finds the content view, casts it to ViewGroup, takes child 0 and calls getBinding. That needs imports for Activity, ViewGroup, DataBindingUtil and ViewDataBinding. One edge case: if the activity's layout isn't a binding layout, getBinding returns null. A test should probably check that a launched screen's helper result is non-null and holds the expected bound values.